The @Override annotations in WVDiagnoseBridge carry trailing comments that repeat the fully qualified name of the overridden supertype. They add noise, fall out of date if the hierarchy moves, and differ from the plain annotation style we want across the codebase.

In WVDiagnoseBridge, execute is annotated with @Override followed by a comment naming android.taobao.windvane.jsbridge.WVApiPlugin. The run method of the anonymous Runnable inside it carries a comment naming java.lang.Runnable. The compiler already checks that each annotated method overrides something, so the comments tell the reader nothing it does not already enforce. They would go stale quietly if WVApiPlugin were ever moved or renamed. The fix is to drop the trailing comments and keep the bare @Override on both methods. The method bodies, signatures and IpChange dispatch stay the same.

This is one file in a sweep. The same pattern also comes out of other WVApiPlugin bridges, Runnable bodies, listener callbacks and View overrides elsewhere. I will search the project for "@Override //" to catch the rest. Behavior does not change, so no new test is needed. A clean compile shows that every annotation still matches a real override.